When the tab-choice screen (CategoryPersonal) opens and the news API server cannot be reached, the category loading spinner keeps spinning forever. The user sees an error toast but a screen that looks like it is still loading. The spinner should stop once the failure is reported.

The category screen loads its list from the API whose base URL comes from the "liputan6.api" system property. While it loads, it shows the pb_load_cate progress bar. On a connection failure, the screen apparently toasts an error that includes the address, 127.0.0.1, but the failure path probably never hides the spinner. The likely fix is to set the progress bar to GONE in the error callback, matching what the success path presumably does. That needs checking in CategoryPersonal's request handling.

The test should pin both effects together. I start a StubServer, stop it right away so its port refuses connections, and point the property at it. Then I launch CategoryPersonal from Home and assert two things: the latest toast mentions 127.0.0.1, and pb_load_cate is View.GONE. A finally block restores the property to the live server so the other tests are not affected.